The older home page (HomePageActivity) does not reliably show the user's insist days, time spent, exercises done and plan list from the statistics/labels/plans endpoint. It should parse that response in the shape this screen reads. Opening a plan from there must still land on the right plan and status.

Right now requestHomePageData in NetService is typed as Call<HomePageData>, and both HomePageInteractorImpl and NewHomePageInteractorImpl enqueue it under event code 31. requestHomePageData1 hits the same path and also returns HomePageData. The old screen needs result.insistDays, hasDoneTime, hasDoneNumber and customPlanVOS with planId, name, imageAppDetail, relatingModules and status. I'm giving it its own response type rather than reshaping HomePageData, because requestHomePageData1 and probably other readers still rely on HomePageData.

Both interactors share the service method, so both have to switch to the new type. Whoever handles event 31 probably needs to branch on the response class, since the code alone doesn't say which request produced it. That still needs a look. planId and status now arrive as ints, while other screens may pass them as Strings. So NewPlanActivity should accept either a Number or a digits-only, non-empty String, and fall back to the default otherwise. Tests should cover parsing a sample result into the new type, and the intent reading for an int, a numeric string, an empty string, a non-numeric string and a missing extra.